The catalog product class is still called Product2. That name says nothing about what the class is and reads like a leftover. It should carry a descriptive name, and every branding override and helper that takes or holds a product should use it consistently.

Today CatalogBranding overrides getContentType with a Product2 parameter and always returns LanguageCode.PHRASEBOOK, whatever product comes in. The sibling brandings (GrammarDictionaryBranding, LogoBranding, DudenBranding, PonsBranding) and the base BrandingConfig all refer to the same type in overrides, fields and static helpers like preloadIfNeeded and needsSetup. The problem is only the name, so the class becomes CatalogProduct and every reference follows. I am not adding an alias or a subclass. That would keep two names for one thing and leave the @Override signatures able to drift apart.

Because this is a rename, behaviour must not change. CatalogBranding still ignores its argument, and the other brandings keep their own branching. The override signatures have to match BrandingConfig exactly, or @Override stops compiling, so the base class and all subclasses change together. Other callers, such as LaunchApplication.getCurrentProduct and LanguageCode.fromProduct, probably also need updating; I still need to check those. A compile of every flavour is the real check, along with a test that getContentType still returns PHRASEBOOK here.